The task that loads user info still uses the old action parameter and inner-item types, the old router's error helper and the old request helper. The rest of the app now passes a single action item type through navigation. This task should use the same item types, error display and user-info fetch as its sibling launch tasks, so that callers can pass what they already hold and the project builds consistently.

Today LoadUserInfoTask keeps an ActionParams and an InnerItemData, and takes both in its constructor. When the request fails, it reports through ActionRouter.showError. If the result is missing it uses the string resource 2131165199; otherwise it uses the status message. The loading dialog is dismissed on every path. The fetch goes through ApiRequest.fetchUserInfo, and exceptions are caught and printed. The sibling ActionLaunchTask2 already reports through ActionNavigator and fetches through AppUtils. BaseActivity reads an ActionItem and an ActionInnerItem from the intent extras. So this task is the odd one out. Its fields no longer match what the navigator hands around.

I'll change the field and constructor types to ActionItem and ActionInnerItem. I'll route both error branches to ActionNavigator.showMessage, which takes the same Activity, message and StatusResult arguments, and fetch with AppUtils.fetchUserInfo. I prefer this to keeping adapters from the old types. Two parallel item models would leave intents and this task's fields disagreeing.

showMessage ignores the status and just shows an alert with an OK button, which is acceptable for both branches. The dialog dismissal stays as it is. The callers that construct this task still need a look, because they must now pass the new types. A test should check three things: a failed status shows its message, a null result shows the fallback string, and the loading dialog is dismissed either way.